When a dialog with a name field and numeric fields is confirmed, the resource validator checks the values before the text the user just typed has been read back from the fields. An empty name or a non-numeric entry can then slip through, or a valid entry can be rejected. The validator should check the text that is actually on screen.

At present the validator looks up "DlShort00" and each entry of NUMBER_KEYS in the dialog. It reads getValue() straight away, tests for a blank name or a non-number, and hides the field and shows an information message on failure. The verifier runs before the dialog reads the fields back into their nodes, so getValue() probably still holds the old value rather than the typed text. The fix is to have each node read its current text before I read its value. Calling isValid() on the node appears to do that, judging by how the tree lookup in the controller uses it. I would rather do this per field than move the verifier later, because the verifier must run before the dialog closes.

Every call sits behind a null check, because findByKey can return null and the existing code already allows for that. I am not changing the checks, the message keys or the order of the loop. A test should type a blank name, and separately a non-numeric text into a number field, without any other commit step, and confirm that the dialog rejects the entry with the matching message. It should also confirm that valid typed values pass.